The holder interface for dockables has two extra accessors next to the plain component accessors. They differ only by a "_2" suffix and an unchecked cast to whatever type the caller asks for. The names are unclear, and the cast hides type mistakes until runtime. Callers should use the ordinary accessors directly, and the duplicate API should go away, with the panels behaving exactly as before.

DockableHolder declares getOrCreateComponent() returning JComponent and, I assume, a matching getComponent(). On top of those it has default methods getComponent_2 and getOrCreateComponent_2. Each one casts the result to a caller-chosen T extends JComponent under @SuppressWarnings("unchecked"). ShutterPanel uses them to swap the holder's component in and out of _titledPanel, to remove it, and to find the drag source in titleMouseDragged. All of those sites only need a JComponent or a Component, so the generic cast gives them nothing. The plain accessor returns the same object. The only difference is that the compiler now checks the type, and a wrong target type fails at build time instead of as a ClassCastException somewhere later.

I will delete both default methods and switch every caller to the plain names. That covers ShutterPanel, MaximizedTitledPanel and DrawerPanelImpl. DrawerPanelImpl assigns the result straight to DrawerElementImpl and DrawerElement, so I need to check that DrawerEntryImpl narrows the return types covariantly. If it does not, that code will not compile. Runtime behaviour should not change. getComponent() can still return null, and the existing null check before _titledPanel.remove stays in place. Tests should confirm three things. Swapping dockables in a shutter panel still fires the DockableEvent and shows the new component. Drawers still add, remove and drag-reorder. Maximizing still shows the component.